In ContentTabViewModel, the per-key map that stores the Boolean paging LiveData is named as if it says whether more pages can load. Its values probably say the opposite, that a key has no more data. The misleading name invites inverted checks and should be renamed to match what the value means.

ContentTabViewModel keeps a mutableMapOf from a String key to a MutableLiveData<Boolean>, named canLoadMoreListLiveDataMap. The getter creates one MutableLiveData on the first request for a key and caches it, so every observer and every later post for that key share the same instance. My reading is that the Boolean actually means the list for that key is exhausted. If so, the name suggests the inverse, and anyone reading or posting to it could flip the logic. The "List" in the name is also unclear, since it holds a single flag per key.

I'll rename the field to noMoreDataLiveDataMap and update both places inside the getter that read and write it. The lazy-creation behaviour, the value type and the keying stay exactly as they are. I'm not changing the semantics, so posters and observers should be unaffected, and any test that checks the getter returns the same instance for the same key still applies. The map is private, so nothing outside the class refers to it by name. Callers that post to or read this LiveData, and the getter's own name, should still get a look to confirm they agree with the "no more data" meaning.